The order list fragment for an order state can crash when it becomes visible a second time. It registers with the event bus on every visibility change, and registering an already-registered subscriber fails. Returning to the tab should work, while events still reach the fragment as before.

Per its doc comment, SelfEbussinessOrderFragment registers with the event bus each time it becomes visible and unregisters only in onDestroy. The code that runs on visibility calls EventBusHelper.getDefault().register(this) unconditionally, alongside setting up the RecyclerView's LinearLayoutManager. Because nothing unregisters in between, the second pass registers a subscriber that is already registered. EventBus normally throws in that case, so this is probably the crash.

I could move unregistration into the matching invisible callback. That would change when events are delivered, and the comment says unregistering happens only in onDestroy. A guard is the smaller fix: check isRegistered(this) before calling register. onDestroy stays as it is. I'll update the doc comment to say registration happens only if the fragment is not yet registered. A test should make the fragment visible twice and check that there is no exception and that an event is still delivered exactly once.